Robolectric tests share one JVM, so library state outlives each test. FileProvider keeps the storage roots it resolved during an earlier test, so later tests that share files get URIs or paths pointing at the previous test's temporary folders and fail depending on test order. Each test should start with fresh file-provider roots, just as a new process would.

In `Servers.backend()` I already reset one library static by reflection before each test. ButterKnife's `DebouncingOnClickListener.enabled` is turned back on by a task posted to the main looper. If a test ends before that task runs, clicks stay disabled, so I set the field back to true. FileProvider has the same kind of problem. It caches its path strategies per authority in a static map, probably called `sCache`. Each Robolectric test gets new storage directories, but the cached roots still point at the previous test's folders. Any URI built through FileProvider in a later test then resolves against a folder that no longer belongs to the current run.

FileProvider offers no public call to drop its cache. So I reuse the reflection pattern already in that block: fetch the field, make it accessible, and clear the map. I clear it rather than replace it, because the field is probably final. If the field is ever renamed, the `ReflectiveOperationException` becomes an `AssertionError`, which makes the break obvious instead of silent. The comment should now cover both statics. Separately, `ObtainAddressActivtyTest.setUp` sleeps 600 ms before `Servers.locate()`, because the place list drops a refresh within 500 ms of the last one, which may be the previous test's. A good test runs two file-sharing tests in sequence and checks that the second one resolves its own storage.